The fill-list reader still uses the older reader API: an element reader, a context, `add`-style handler registration, and handler names like "NewSolidFill". The comments, line-style, effect-style and line-style-list readers are being moved to the current BaseReader API, which reads through the shared reader, gets the element name from the current node, and registers handlers. The fill reader is being left behind. Its registered handler names also don't match its own read methods. It should use the same API as its sibling readers so that fill lists keep loading the same way.

Today `readElements` in FillReader loops with `elementReader.readElement(he, getContext().getElementName())` until the current element closes. It dispatches on the child name to `readSolidFill`, `readGradFill`, `readNoFill` or `readPattFill`, and an unrecognised name adds nothing. Each fill style is constructed from `getContext()`. `registerHandlers` calls `getHandlers().add` with the names "NewSolidFill", "NewGradFill", "NewNoFill" and "NewPattFill". None of these lines up with the methods actually defined here, which are all `readXxx`. If handlers are resolved by name, these registrations probably point at nothing.

The same move is happening in the other readers. They now read with `reader.readCellOrSectionName(cursor, getNode().getName2())` and register through `getHandlers().register`. Their handler names are being brought closer to the methods they call, for example "ReadSolidFill" for `readSolidFill` in LineStyleLoader and "ReadAuthor"/"ReadComment" in CommentsReader. The old context and element-reader members are probably going away from BaseReader, so FillReader has to follow or it will stop compiling. I considered leaving the loop alone and only renaming handlers. But the loop's end test has to use the same node-name source as every other reader, or nested fills could end the loop at the wrong element. So I switch the loop, the registrations and the four constructors together.

The handler names become "ReadSolidFill", "ReadGradFill", "ReadNoFill" and "ReadPattFill", each matching its method. blipFill and grpFill stay mapped to the no-fill handler. As the existing comment says, they must still take a slot in the fill collection like any other fill, so indices for the fills after them don't shift. `readNoFill` reads no child content. I leave that as is, though it's worth checking that the new reader loop skips the unread children of blipFill correctly. The ordering stays: each style is loaded before `addStyle` is called, so if loading throws, no style is added. The index that `addStyle` returns is still stored back onto the style. I still need to confirm that SolidFill, GradientFill, NoFillFormat and PatternFillFormat accept a node in their constructors. I also need to check that ColorReader, GradientFillLoader and FillColorLoader accept `getReader()` and expose `load()`.

A test should feed a fill list containing solidFill, gradFill, noFill, pattFill, blipFill and grpFill, plus one unknown element. It should then assert that exactly six styles are added in document order and that the last two are no-fill styles. The test should also check that registered handler names resolve to real methods. A malformed solidFill should leave the collection without that entry. Finally, reading should stop at the closing tag of the fill list and not consume any sibling elements that follow it.